The equals method of the attachment-details value class is hard to read because the local variable for the object being compared has a long, run-together name that looks like it belongs to some other request type. It is repeated on nearly every line of the deeply nested comparison. I want that variable renamed to something short and clear that matches what it holds, so the method is easier to review and maintain. The comparison behaviour must stay exactly as it is today: the same fields are compared in the same order with the same null handling.

Right now, equals in AttachmentDetails returns true on identity. Otherwise it checks whether obj is a JsonAttachmentDetails, casts it to a local named jsoncsrservicerequestattachmentdetails, and walks a nested chain of comparisons. It checks fileId with a plain equals call. It then checks fileName, description, fileDate, fileType, fileSize, binary, party, eSigningAllowed and eSigningDetails, each with a null-aware test: when this side's field is null, the other side's accessor must also return null, and otherwise the field's equals is used. The method returns true only when the innermost eSigningDetails check passes. The local's name is unclear and long, and it buries the logic it is repeated in.

The smallest fix is to rename the local to details and change nothing else. I also considered flattening the nesting with early returns or using Objects.equals for each field. That would read better, but it touches the control flow of a method whose exact semantics other code may depend on. For example, fileId is compared without a null guard, so a null fileId on this side throws rather than comparing. Rewriting could quietly change that. So I keep the structure, the locals str, date, num, map, partyInfo and bool, and the accessor calls on the other object exactly as they are, and only swap the identifier at every use.

The main risk is missing an occurrence. The name appears in the cast, in the fileId check, and in both branches of every ternary, and twice in the eSigningDetails block: once in the null branch and once in the else-if. Any missed occurrence is a compile error rather than a silent bug, so the compiler catches it. Since details is a new local inside the instanceof block, I need to make sure it does not shadow a field. The fields this method reads for signing are eSigningAllowed and eSigningDetails, not details, so there is no clash. hashCode and the rest of the file can stay as they are, because no behaviour changes.

A test should pin down that equality is unchanged. Two instances with identical fields compare equal. Differing in any single field, including one side null and the other not, makes them unequal. A non-JsonAttachmentDetails argument returns false. The same instance returns true. A test for those cases, run before and after, confirms the rename is purely cosmetic.